Screen-size lookups and WeChat payment setup are inconsistent across the app. Screen width and height are read through KeyboardUtils in many places, even though a keyboard helper has no business measuring the display, and TrendFragment uses a differently named getDisplayWidth. Screens start a WeChat payment through differently named WxPayManager calls (register in some, setActivity in others), and keyboard hiding also goes by several names. CourseDetailActivity should measure the screen and start payment the same way as the rest of the app.

In CourseDetailActivity the video container is sized from KeyboardUtils.getScreenWidth(this) in two places: once when the course has a video, and once when switching back to portrait. Both force portrait orientation, take the width, and set the container height to screenWidth * 9 / 16. The WeChat path, startWechatPay, calls WxPayManager.getInstance().register(this) and then pay with the first prepay_id from the body. The file already imports DensityUtils, so DensityUtils is the natural home for screen measurement. The same tidy-up touches AskActivity2, SignInstructionActivity, TrendFragment, ArticleFragment, ClassroomActivity, PostActivity1 and ReportSubmitActivity. Payment setup there is standardised on WxPayManager.init(activity), and keyboard hiding on KeyboardUtils.hideSoftInput.

For this file I switch both width lookups to DensityUtils.getScreenWidth(this) and change register to init. After that nothing here uses KeyboardUtils, so its import goes. I keep the 16:9 arithmetic and the orientation calls as they are. I could leave thin forwarding methods on KeyboardUtils, but that would keep two names for the same thing alive. It is cleaner to move every caller. Files that are not part of this change still need a search for any remaining KeyboardUtils.getScreenWidth, getScreenHeight, getDisplayWidth, hide or hideKeyboard calls, and any register or setActivity calls on WxPayManager.

One thing to check is that DensityUtils.getScreenWidth returns the same value the old helper did, whether that is display-metrics width or real size. Otherwise the video height would shift. It is also worth checking that init keeps the activity the way register did, so the "支付成功" FirstEvent still reaches this screen. A test should confirm that the container is screenWidth × screenWidth*9/16 in portrait, and that a payment started here still delivers its result event.